The generated view-binding classes, including the one for content_talk_to_us, look up their child views through `h_2.l` from the `r2` package. That helper has an unclear name and is not part of the view-binding library these classes implement. Anyone reading or maintaining the bindings cannot tell what the lookup does without digging into it. The bindings should use the standard lookup the view-binding library provides. Nothing else should change: the same views, the same null checks, and the same missing-id reporting. This keeps the bindings readable and tied to a documented API.

In `ContentTalkToUsBinding.bind`, each child view is fetched with `h_2.l(rootView, id)` inside the `missingId` labelled block. The call is assigned straight to a typed local such as `Button` or `TextView`. A null result breaks out of the block so the failing id can be reported. The class already implements `ViewBinding` from `androidx.viewbinding`, yet its one view lookup goes through an import whose name says nothing about what it does. The same pattern appears in the other binding classes: `PlaceholderDebitLayoutBinding`, `ActivityInvoiceBinding` and `LayoutProtectionVehicleDialogBinding`.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm not switching to plain `rootView.findViewById`, because that also matches the root view itself rather than only its children. I'm also not keeping a thin local wrapper, because that just moves the opaque helper somewhere else. `findChildViewById` is generic in its return type, so the typed assignments here compile as they are. In `ActivityInvoiceBinding` the explicit casts stay and remain valid. I am probably relying on `h_2.l` having had the same return-null-when-absent contract, and that still needs a quick look before I rely on it. The `missingId` control flow, the ordering of checks, and the reporting of only the first missing id all stay as they are.

One edge case is the `whatsapp_button` lookup. Its comment says the id must stay on a `LinearLayout`, because another view type would fail on the typed assignment rather than be reported as missing. The new call keeps that behaviour, since the generic inference still produces a checked cast at the assignment. So the comment stays accurate. In `ActivityInvoiceBinding` the `toolbar` is fetched as a plain `View` and then passed to `ToolbarBinding.bind`, and that works the same with the new call. Every other binding that imports `r2.h_2` needs the same edit. Once none remain, I should check whether anything else still depends on that helper.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a root that lacks one required id and assert that the resulting exception names that id, so the first-missing-id reporting stays pinned down.